Several view fields in NewMineFragment and MineFragment have garbled names: linEemotionalClassroom, lineMyActicited, tvloveNum and tvVIpTIme. They are hard to read, hard to search for, and they leak into the fragment tests. These fields should get conventional camelCase names that match what they show, with no change to the screen's behaviour and no change to the layout IDs they bind to.

Today NewMineFragment binds line_emotional_classroom, line_my_activitied, tv_love_num and tv_vip_time to fields with misplaced capitals and a misspelling. MineFragment repeats the first two names. The click listeners and the user-data callback use those fields, and NewMineFragmentTest checks the VIP date, the love count and the navigation targets through them. I'll rename them to lineEmotionalClassroom, lineMyActivities, tvLoveNum and tvVipTime. Only the Java field names change. The resource IDs stay as they are, including the odd line_my_activitied, so layouts need no edits.

The binding class NewMineFragment_ViewBinding assigns and clears these fields by name, and its "field '…'" messages name them too. It has to be updated in both the bind and unbind blocks, or it will not compile. Its comment about line2 being bound from R.id.line3 also warns me not to tidy that pairing, so line2 and line2s stay as they are. MineFragment probably has a binding class of its own that needs the same update. In the test, the assertions keep the same expected values ("2027-12-31", "1") and the same target activities, read through the new field names. That pins down that the renamed fields are still bound to the same views and wired to the same screens.